RemoteContextualEvent carries its own copy of the event name, payload and producer id, and its own EventProducer accessors, which mirror what RemoteTaskFlowEvent already keeps for remote contextual events. The two classes can drift apart. Plain, non-remote contextual events sent across a remote region should share that common handling, with only the consumption style kept separately.

Right now RemoteContextualEvent implements AdfcRemoteEvent and EventProducer directly. It stores mEventName, mPayload and mConsumptionStyle from the Event passed to its constructor, and mProducerId from the producerId argument. It hand-writes getProducerId, getPayload, getEventName, getId and getEventProducer, which returns this. RemoteTaskFlowEvent also implements AdfcRemoteEvent and EventProducer and copies the name, payload and producer id in its constructor. That looks like the same bookkeeping. The catch is that its constructor only accepts a RemoteEvent, so a plain Event cannot go through it today. I'll widen that constructor to take Event. It only reads getEventName and getPayload, which Event provides, so existing RemoteEvent callers still compile.

With that in place, RemoteContextualEvent can extend RemoteTaskFlowEvent, call super(event, producerId), and drop the duplicated fields and accessors. I'm probably relying on RemoteTaskFlowEvent's getId and getEventProducer behaving the same as the removed ones, and I still need to check that. The consumption style stays local because it is specific to non-remote events. I'll mark getEventConsumptionStyle and getConsumptionStyle with @Override, assuming the superclass declares them. Both classes are Serializable, so the serialized form of RemoteContextualEvent changes even though serialVersionUID stays 1L. That matters only if instances cross differing builds. A test should build one from a non-remote Event and check the name, payload, producer id, id, producer and consumption style.